The freeze-pane state is passed around as bare integers (1 for rows and columns frozen, 2 for rows only, 3 for columns only). Readers have to guess what each number means, and the callers that compare against them can drift. The codes should be named, shared values so the meaning is clear and stays consistent.

Right now getFreezedPane in GridViewHelper returns 1 when both freezeColumns and freezeRows are non-zero. It returns 2 when only rows are frozen, 3 when only columns are frozen, and 0 otherwise. SelectionView and GridLayoutCallbackView compare freezedPane against the same literals to decide how the OLE scroll is measured. Nothing ties those numbers together except convention, and SelectionView needs a comment just to explain them. The grid library already has ZGridConstants, which has named values for these three states: ROW_COLUMN_FREEZED, ROW_FREEZED and COLUMN_FREEZED. It makes more sense to reuse the library's definitions than to add a local enum that would need mapping at every boundary with GridMetaData.

I'll return those constants from getFreezedPane and import them in each file that compares the value. The branch order stays the same, so the both-frozen case is still checked first. I'm keeping the literal 0 for "no freeze" because the callers test freezedPane == 0 directly. I still need to confirm that ZGridConstants holds exactly 1, 2 and 3 for these names. If it doesn't, behavior changes. A test should check each of the four sheet states against its expected return value.